The dp-to-pixel helper is called two ways across the UI code: sometimes as a plain function taking the value, sometimes as a getter-style extension call on the number. I want one consistent, idiomatic Kotlin form everywhere, including card corner radii, adapters, image loading and the shared margin constants.

Right now ChestCardView sets its corner radius with getDpToPx(16f), a function-style call taking a Float. Other places call 144.getDpToPx() or getDpToPx(36) on Ints. Because there are two shapes for the same conversion, call sites are harder to read and review. A clear example is in AppConstants, where MARGIN_18 actually converts 16 dp. I am switching every caller to a read-only extension property, dpToPx, on the number: 16f.dpToPx here and 36.dpToPx, 12.dpToPx and so on elsewhere. A "get" prefix on a function adds nothing, and the property reads like a unit conversion.

MaterialCardView.radius is a Float, so the extensions file needs a Float property next to the Int one that ImageLoadingUtils and the adapters use. I still need to check that the file declares both. Every importer has to switch its import from getDpToPx to dpToPx, including files I have not opened. The KDoc mentioning getDpToPx gets updated, and MARGIN_18 gets corrected to 18 while I am touching it. A test should check that 16f.dpToPx equals 16 times the display density, and that MARGIN_18 corresponds to 18 dp rather than 16.